In the QR-login credential send path the names say the wrong thing. A field called `websiteAddress` is passed where a public key is expected, `requestCode` carries the field bitmask, and the result callback is an unexplained `b(boolean)`. I want names that match what the values are, with behaviour unchanged, so the flow can be read and checked.

When the user picks a credential, the dispatcher casts the listener to `SendRequest`. It passes `callback.activity`, `siteInfo`, `websiteAddress` and `requestCode` to `DashboardActivity.sendEncryptedCredentials`. That method's parameters are a public key and an int that is masked against each `SendField` flag. So a "website address" goes into the public-key slot and a "request code" into the field mask. It looks like a bug but is only mislabelling. The success path calls `RecordDeleteCallback.b(true)`, which says nothing about what it does.

I could just add comments, but the same fields are read in `FoundCredentialsDialog`, `NotFoundCredentialsDialog`, `SaveCredentialsCallback` and `SaveCredentialsResultRunnable`. So I rename at the source: `SendRequest` gets `handler`, `publicKey` and `mpmType`, `b` becomes `showSendResult`, and the `sendEncryptedCredentials` parameters become `mpmType` and `successMessage`. Every call site has to follow. Other readers of these names probably need a look as well.

Behaviour must stay exactly the same. The null `qrLoginView` and null `sendListener` guards remain. The dialog is still dismissed only after a send. A test should check that the same values reach `sendEncryptedCredentials` and that `showSendResult(true)` fires on a server response.